The home screen code is hard to read and is full of small inconsistencies. It checks for the pull-to-refresh "refreshing" state by comparing against a bare 3 in three places, and a comment has to explain what that number means. It casts each product-type entry to a type the model should already provide. Several request builders put a value in a temporary variable only to return it. I want this cleaned up so the intent is clear and lint stays quiet. Refresh, failure handling, requests and the product-type map must all behave exactly as they do today.

At present HomeFragment ends a pending pull-to-refresh in three places by calling refreshView.getState() == 3. The first is the success path, which also requires needRefresh and then clears it. The other two are onRequestFailure and onServerBusy, which call finishRefresh(false) and leave needRefresh set. The literal 3 carries no meaning without the comment next to it. If anyone changes how RefreshView numbers its states, these checks break silently. I'll compare against RefreshView.STATE_REFRESHING instead and reword the comment to say "still refreshing". That constant has to resolve to exactly the value 3 that these calls compare against today, so I need to check its definition in RefreshView before relying on it. If it had any other value, the refresh would never close.

The product-type parsing casts every element of commonModel.getRspMsg() to AppProductType before calling getBidType() and getProductType(). That cast is only redundant if commonModel is typed with AppProductType as its element type. So I need to confirm how commonModel is declared and parsed in parseProductTypes and make sure the generic parameter is really carried through. Otherwise dropping the cast will not compile. Once the cast is gone, the AppProductType import is probably unused in this file, and I'll remove it. The map contents stay the same: "100" maps to 新手标, and then one entry per element, keyed by bidType.

buildInvestListParams, buildBannerParams and buildProductTypeParams each store the result of ReqMsg.getBaseParams in rp and return it straight away. Returning the call directly changes nothing: the message codes XL0500, XL0802 and XL2300 and their payloads stay exactly as they are. I could pull these three into a shared helper, but they differ only in code and body, and a helper would hide the message codes that people search for. Inlining is the smaller change. I'm leaving the needRefresh asymmetry between success and failure alone. This is a cleanup, and changing when needRefresh is cleared would alter behaviour.

The same tidy-up is worth doing in the sibling fragments. InvestmentFragment has a pointless LayoutInflater cast, its view injector casts findRequiredView results to View, and AccountFragment uses setVisibility(0) and setVisibility(8) where View.VISIBLE and View.GONE say what is meant. AccountFragment also declares an Intent as null and then assigns it on the next line.

A test should pin down three things. The refresh closes with true only when needRefresh is set and the view is in the refreshing state, and needRefresh is then cleared. A failure or server-busy reply closes it with false and does not clear needRefresh. A non-empty product-type reply fills productTypeMap with the "100" entry plus one entry per element, keyed by bidType.